The hourly check-in reminder is not working. When the hourly alert fires, the check-in service should post the reminder notification (id 1999) showing the user's points and check-in progress, then schedule the next alert for the top of the following hour. Today the service depends on helpers, preferences, events and a layout that do not match the rest of the app, and its pending intents do not declare mutability, which newer Android versions reject. Users who opted into check-in reminders lose them. The service needs to run correctly again, with a test that proves it.

Right now `CheckInService` registers itself on the event bus in `onCreate` and unregisters in `onDestroy`, through calls whose names (`c()`, `m`, `o`) are unclear. `onStartCommand` compares the incoming action against strings built by `ActionHelper.action(...)`. On the hourly action it posts notification 1999 from `createNotification(false)`. That method reads counts from `AppPrefs` and `CheckInCounter`, inflates `R.layout.notification_checkin` with the ids `current_coins`, `next_coins` and `check_in_progress`, and drives `NotificationCompat.Builder` through single-letter methods. Both the activity and service `PendingIntent`s pass only `FLAG_UPDATE_CURRENT`. The subscriber listens for `AlarmEvent` and is gated on `AppPrefs.isNotificationEnabled()`.

The service is out of step with the rest of the project. The code around it uses `AppInfoHelper`, `Utils.getApp()`, `AppRepository`, `CreditsCounter`, `Logger`, the `event` package and the `checkin_notification_small` layout. The service should use those and the standard EventBus and NotificationCompat API: `getDefault().register/unregister`, `setSmallIcon`, `setContentText`, `setCustomContentView`, `setContentIntent`, `setPriority`, `setCustomHeadsUpContentView` and `build`. Separately, on Android 12 and later, creating a `PendingIntent` without a mutability flag probably throws. Neither intent needs to be filled in by anyone else, so `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` is the right choice for both the launch intent and the hourly service intent.

For the action strings I'll build the package name plus the suffix with `AppInfoHelper.getPackageName()` instead of going through a wrapper. That is the same shape the receiver side and the test use (`context.getPackageName() + ".CHECK_IN_HOURLY_ALERT"`), so the comparison in `onStartCommand` and the action set in `scheduleHourlyAlarm` come from one rule. Calling the service's own `getPackageName()` would work too. Using the shared helper keeps it consistent with other places that build these actions, though I still need to confirm they do.

The values move as follows. Total required becomes `AppRepository.getFortuneWheelLimit()`, current count becomes `CreditsCounter.getCount()`, coins becomes `AppRepository.getPoints()`, and the gate becomes `AppRepository.isCheckInNotificationOn()`. The points go into `tv_title`, the fixed 500 into `daily_credits`, and the progress text into `get_daily_limit`. I need to check that those ids really exist in `checkin_notification_small`. The small icon becomes `R.mipmap.ic_launcher`. The subscriber switches to `ForegroundRefreshEvent`, so whatever posts that event should be checked to confirm it still reaches this service.

A few edge cases matter. A null intent still returns `START_NOT_STICKY`. If `isCheckInNotificationOn()` is false, `scheduleHourlyAlarm` returns early and no alarm is armed, so the test needs that preference on. Its default needs a look, because a false default would make the test fail for reasons unrelated to this service. Request code 20000 is shared, but one `PendingIntent` is an activity and the other a service, so they don't collide. Exceptions while scheduling are still sent to Crashlytics and are now logged through `Logger.e`.

The test should be a Robolectric one. It clears notifications, builds `CheckInService` with an intent carrying the hourly action, and runs `create().startCommand(0, 1)`. It then asserts three things: notification 1999 is posted, the next scheduled alarm's saved intent has the same action, and that alarm's trigger time lands on minute zero. Together these check that the hourly path posts the reminder and re-arms itself on the hour without crashing on the `PendingIntent` flags.